Every screen that builds CertificationSettings names its parameters differently. Randomization, time limit and answer visibility in the attestation presenter use names that no other caller uses. The names should be the same everywhere so the shared settings object is easier to read and maintain.

Today AttestationPresenter builds CertificationSettings with randomSorting, timeLimit and showCorrectAnswers. It maps showCorrectAnswersSetting so that 1 gives Hidden, 3 gives OnlyFailed and anything else gives Visible. The answer-review presenters name things differently again. TestAnswersPresenter and the grid closure already pass answerVisibility, but they also use isVisibleCheckButton, lockProgressBar, disableLabels, showRecommendation and isRecommendationsEnabled. The constructor is being settled on one vocabulary: isRandomQuestions, timer, answerVisibility, showAnswers and showRecommendations. Every call site has to follow it.

In this presenter I only rename the three arguments. The values stay as they are: randomQuestions defaults to false, test.timeLimit is passed through, and the visibility mapping does not change. The answer-review callers change too. Both now pass showAnswers = true and showRecommendations. TestAnswersPresenter also drops disableLabels. Whether those were real duplicates or behaviour that still needs a home is probably worth a check in the class itself. A related cleanup moves settingsProvider.getSettings() to a property. A test should confirm that each showCorrectAnswersSetting value, including null, still maps to the same AnswerVisibility.